When a conversation message has content the text cell can't show, the row shows the "This message can't be displayed" text, but screen readers get no description of it and nothing marks it visually as a label rather than a real message. The label should be announced and framed with a side border in the sender's colour. When a row is recycled for an ordinary text message, the label, its description and its border must all go away.

Right now `TextCellStateMapper` builds the whole bubble state for a text message. For non-text content it puts the "can't be displayed" string into `messageText` and picks the inbound or outbound colour as the background. `TextCellView.render` only copies `messageText` into the TextView. No content description is set and there is no border. The delegate also runs `TextCellRenderer2` on the holder's previous state, so anything a label bind leaves behind can carry over to the next message bound to that holder.

I'm moving the label into a separate update that the delegate applies only when the content isn't `MessageContent.Text`. That update carries the label as the content description and a side border colour from `ColorIds.labelColor`, probably. `TextCellView` falls back to the content description when `messageText` is empty and sets it as the TextView's description. It paints the view's background with the border colour plus a 4dp start padding, and clears both when there is no border. The mapper keeps only margins and max width. The renderer starts from a fresh `TextCellState()`, so a recycled row can't inherit the label.

The test binds an `Unsupported` inbound message to a holder, then binds a `Text` message to the same holder. For the first bind it checks the shown text, the content description and `R.color.zma_label_border_inbound`. For the second it checks the new text and a null border.